The SDK init chain does not compile against the current download library. The response type nested in HttpRequestTask is now named HttpResponse, not Response. The response mapping step still uses the old name, so init cannot build or run.

ResponseMapper is a stateless, shared Function. It takes a pair of domain and HttpRequestTask.Response<ServerConfig> and passes that pair to SdkInitHandler.validateResponse. That method is changing to accept Pair<String, HttpRequestTask.HttpResponse<ServerConfig>>. The new ResultMapper also emits pairs of that type. The mapper therefore has to use the same nested type, or the .map(ResponseMapper.get()) step in the init chain will not type-check.

The fix is a rename only. The class declaration, the return type of get(), and the parameter of apply all change to HttpResponse. The behaviour stays as it is: apply delegates to validateResponse, which still throws for codes of 400 and above. I don't want a bridging overload or an adapter, because validateResponse and ResultMapper already agree on HttpResponse and a second type would only drift. In the same pass I still need to check the other callers of the old nested name, the rest of SdkInitHandler and the consumers, since they probably need the same rename.

A test should push a pair carrying a 2xx response with a ServerConfig through the mapper and check that it returns that config. It should also check that a 503 surfaces as an error.